The field holding the allowed page-query operators is declared with fully qualified `java.util.List` and `java.util.Arrays` names, while the rest of the class uses imports. This makes the declaration harder to read. It should use the same import style as the rest of the file.

The class already imports `java.util.Date`, `Enumeration` and `Vector` near the top. The `SEARCH_OPERATORS` declaration, though, spells out `java.util.List` and `java.util.Arrays.asList` inline. It behaves the same as an imported form would, so this is purely about readability and consistency. I plan to import `java.util.Arrays` and `java.util.List` in alphabetical order among the other `java.util` imports, then shorten the declaration. The operator array and its contents stay exactly as they are.

Adding an import of `List` risks a name clash with `java.awt.List` or with a class of the same name in `lm.types`. I still need to check the other imports, wildcard ones included, to rule that out. The raw `List` type is unchanged, so it raises no new generics warnings. No behaviour changes, so a clean compile is the main check. An existing test of operator validation, if there is one, should still pass.